In the baby reminder screen's launch path, the `BabyReminderInvoker` instance is held in a local named `aspect`. It is a closure, not an aspect, and it sits right beside `LogAspect logAspect`, which makes the code confusing to read. The variable should carry a name that says what it is, with no change in behaviour.

Today the launch path builds a `BabyReminderInvoker` from an array holding the receiver, the context, the boxed `babyId` and a join point made by `Factory.makeJP`. It stores this in a local called `aspect` and then calls `linkClosureAndJoinPoint(69648)` on it to get the `ProceedingJoinPoint`. The line before that fetches the real aspect with `LogAspect.aspectOf()`. Two locals that both read as "aspect" but hold different kinds of object invite mistakes when someone edits the advice call. Renaming the invoker local to `closure` matches the method it feeds, `linkClosureAndJoinPoint`, and keeps `logAspect` clearly separate.

I am only renaming a local, not moving the invoker or restructuring the try block. The constructor arguments, the flag value 69648 and the cached annotation lookup all stay exactly as they are. Both uses of the old name must change together so nothing dangles. No behaviour changes, so a test only needs to confirm that launching the activity for a given `babyId` still goes through the logging advice and starts the screen.